Logging and utility calls across the app go through unclear, unreadable identifiers such as `i0_2.c0` and `i0_2.F` instead of the named utilcode and library APIs. In ModifyZatNameFragment the create-love-group success log should use the proper logging API, so the code is readable and maintainable.

In ModifyZatNameFragment, the `_onNext` callback of `ApiLove.dogetCreateLoveGroup` only logs the returned `CreateLoveGroupBean`, and it does so through `i0_2.c0`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does. The same pattern appears elsewhere, for example `KeyboardUtils.k` and the `d_2`/`f_2` callback types, and I am replacing those with the readable APIs too. Here I switch the import to `LogUtils` and call `LogUtils.w` with the same message string. The message text and the surrounding flow stay unchanged, and the activity still finishes regardless of the response.

I pick the warn level to match the other `c0` call sites I am converting, such as AudioPresenterIml and OnlineResUpdateV2. That mapping is probably not uniform, though, since LetterChatAtRoomFragment's `c0` becomes `LogUtils.i`. Nothing else in this file depends on `i0_2`, so the import swap is the only other edit. I need to confirm that `LogUtils.w` takes a single string argument in the utilcode version in use. A compile check is the main test. Beyond that, the log line should still appear on a successful group creation.